The live TV guide cannot follow several user and server settings. There is no stored preference for showing the network speed while watching, and none for the order in which the guide lists its channels. The server configuration also carries a recording value that is never kept, so after a restart the app has nothing to decide from. The guide should list channels alphabetically, in a custom order, or by channel number. It should show the network speed only when the user asks for it, and it should keep the recording setting from the configuration between launches.

The preferences class already answers similar questions. `isShowAspectRatio` reads a boolean from `settingsPrefs` and defaults to false. The custom configuration is written field by field through `customEditor` from the model and read back into a fresh model from `customPrefs`. `CLOUD_RECORDING` follows that pattern as a boolean. The guide fragment I am reworking uses `SpeedListener`, `RecordingService` and a new `DialogUtils.showRecordingDialog`, and it needs three settings-level answers that do not exist yet: show network speed, sort alphabetically, and sort custom. It also needs the server's recording value, which is not persisted at all today.

For the display settings I am following the aspect-ratio getter: plain booleans in `settingsPrefs` that default to false. That way a user who never touches them keeps today's behaviour, with no speed overlay and channels by number. I considered a single enum-like sort preference, but two independent switches are probably what the settings screen writes. That still needs a look. With two switches I need a fixed precedence for when both are on. I will document it beside the getters: alphabetical wins over custom, and number order applies when neither is set. The fragment has to apply exactly that order. The keys are new lowercase strings, and whatever screen toggles them must use the same keys.

The recording value is a string, unlike the existing cloud-recording boolean, so it is stored with `putString` in the save path and read with `getString` in the load path. On load it defaults to null rather than "" so that "never received" stays distinguishable from an empty value. `SharedPreferences` treats a null `putString` as a removal, so saving a model without the field round-trips back to null, which is fine. The model needs a `getRecording`/`setRecording` pair. I still have to check whether it already has one, and how the guide interprets the string, before relying on it.

Tests should pin down the defaults: with nothing set, the speed display is off and the guide orders channels by number. With both sort flags on, the order is alphabetical. With only the custom flag on, the custom order applies. A configuration carrying a recording value should survive a save and load unchanged, and a fresh store should yield null.